Two problems in CommReqManager. When a request's parameters cannot be built and an exception is thrown, the error is only printed, the request still goes out, and the caller's listener is never told. Separately, looking up the cached H5 address crashes on format errors other than a missing format argument. Callers need to hear about failures, and the lookup should degrade gracefully.

In the two request methods around the NetManager call, the parameter-building block catches Exception, prints the stack trace and then carries on. The request is therefore sent with whatever half-built state exists, and the caller's listener never hears about the failure. I want the catch to report the exception through listener.onError(e) and return early. The listener can be null, so I guard it. Returning stops the NetManager request, and in the second method the ProxyStatusStore header setup, from running on bad input. I still need to confirm that onError accepts an Exception in the listener interface.

The H5 cache lookup already catches MissingFormatArgumentException. Other subclasses of IllegalFormatException can also escape when the SDK isn't initialised, so I add a catch for IllegalFormatException with the same warning. The specific catch comes first, and both branches log the same message.

Tests should cover three things: a parameter-building failure calls onError exactly once and sends no request, a null listener does not throw, and a malformed format in the H5 lookup logs the warning instead of crashing.